The request presenters, ReportPresenter among them, carry comments that only restate the next line: clearing the shared map, encrypting params, adding the file part. They add noise without explaining anything. The comments should be stripped so the presenters read cleanly. Behaviour must not change.

In ReportPresenter, upload clears the shared map and puts the type. It passes the map through EncryptionUtil.encryption and then adds the file as a separate param. submitReport puts content, adds img only when fid is non-zero, and puts shop_id as shopId + "". Every one of these steps except putting type and putting content has a comment above it that says the same thing in prose. The other presenters follow the same pattern, so I am removing these comments across them rather than rewording them.

Only comment lines go. Every statement and condition stays as it is, so the requests are identical and no test should need updating. One thing stands out while I am here. Concatenating shopId with "" turns a null into the text "null". That deserves its own look as a separate change, not to be hidden by the cleanup. I still need to check the presenters not covered yet for the same kind of restating comments, so the cleanup is consistent.